The text-gradient and solid-colour helpers for text views are moving out of the `ZLExtUtils` object and become extensions you call on the view itself, like `actionTv.setTextGradient(...)`. The home order list's action button still uses the old object call. It should use the new form and look exactly as it does now.

Today `HomeOrderViewHolder` imports `ZLExtUtils` and, when `type == QAPageType.UNTREATED_PAGE`, calls `ZLExtUtils.setTextGradient(actionTv, R.color.comm_g_start_color, R.color.comm_g_end_color)` and then sets white text. The helpers are probably now top-level extension functions in `com.base.common.util`, so that import and call need to follow. I could keep a thin `ZLExtUtils` wrapper that delegates to the extensions. Converting the callers is cleaner, though, and matches what the other screens, dialogs and adapters are doing. It also avoids two ways of doing the same thing.

Behaviour here should not change. The same two colour resources are passed in the same order, and the white text colour is still set afterwards. `isSelected` is still assigned on every bind, so view holder reuse works as before. I'll only swap the import and the call form. Call sites that use a fully qualified package path still need a look so the receiver ends up as the view. That covers cases like the date adapter. A check should confirm that an untreated-page item still shows the gradient with white text.